Several Robolectric test classes each carry their own copy of the same screen plumbing. One has a private helper that reads the body text of the latest dialog. Others repeat the calls that shadow the connectivity manager into an offline state, or the steps that build an activity and wait for its list adapter. These copies drift apart; for example, one offline setup clears only mobile while another also clears wifi. The tests should share one consistent way to do these things, so a fix or tweak happens in a single place.

In this settings test, a private `dialog()` helper takes `ShadowDialog.getLatestDialog()`, reaches the decor view and reads the `R.id.body` TextView through the local `text` helper. Two assertions use it: one after the notifications switches are turned off with no user info, one after `saveBrowsingDataSwitch` is clicked. Other test classes do similar low-level work inline. The login test shadows `ConnectivityManager` to drop the active network and the mobile network. The notifications test also clears wifi, and it builds `ReceivedNotificationsActivity` and awaits `mainListView`'s adapter by hand.

I'll move these into the existing `testsupport` package as a `Screens` class, next to `StandIns` and `Ui`. It gets `dialogBody()`, `offline()`, `start(...)` and `list(...)`. This file then drops its `dialog()` method and the `ShadowDialog` import and calls `Screens.dialogBody()`. The `text` helper stays, since other assertions still use it. I prefer a shared class over base-class inheritance because these tests already lean on static helpers, and a base class would tie unrelated suites to one hierarchy.

The shared `dialogBody()` has to read the same thing the local helper did: the latest dialog's `R.id.body` text. Otherwise the two message-string assertions change meaning. `offline()` should clear every network type any caller relied on, so the login test still sees no connection. The tests to re-run are the two settings assertions, the login no-internet toast and the notifications database-fallback toast. They should pass unchanged.